The new screens being added to the app, such as the 聚财 home tab and the second order-confirmation screen, call the shared helpers on WCBaseActivity by names the base class does not offer. They call setPriceLabel for the coloured summary figures, bindOpenTarget to open the mall, dismissLoading to close the loading dialog, and they read the shared package list as setmealList. As things stand those screens cannot build. The base class should expose its helpers and its shared list under those names, with exactly the same behaviour, so that every screen extending it compiles.

WCBaseActivity holds the helpers every screen in this module relies on. These are a static list shared by all subclasses, three span-styling helpers for prices, a method that opens WCMallActivity and finishes the current screen, two click-binding helpers, and a pair of methods that show and hide the loading dialog. The new screens use a different vocabulary. WCMyJCActivity calls bindOpenTarget and setPriceLabel, its comments speak of setmealList and dismissLoading, and other screens probably follow the same names. The cause of the breakage is naming alone, so I am renaming rather than redesigning.

The renames are: items becomes setmealList, setColoredText becomes showPrice, setStyledText becomes setPriceText, setHighlightedText becomes setPriceLabel, goToMall becomes goBack, bindViewClick becomes bindClickListener, bindStartActivity becomes bindOpenTarget, and hideLoadingDialog becomes dismissLoading. One alternative is to keep the old names and add thin forwarding methods. That would leave two names for each helper on a base class that every screen inherits, and future code would pick either at random. A single name per helper is cleaner. goBack is an odd name for something that opens the mall and finishes, but the new callers want that name, and the Javadoc already says why it finishes. I keep the behaviour as it is.

Signatures and bodies stay as they are. The span ranges of showPrice and setPriceLabel still cover exactly coloredText, and setPriceText keeps its current isDraw handling along with its documented limit on short text. bindClickListener still forces the view visible before attaching the listener, and dismissLoading still checks that progressDialog is non-null and showing. I need to update the cross-references in comments to match: the Javadoc of setPriceLabel now points at showPrice, and the comment in showLoadingDialog names dismissLoading.

The rest of the work is in the callers. Every existing subclass that uses the old names has to move to the new ones, and I need to search the project for each old identifier, including the static items list, which detail screens probably read by position. WCOrderConfirm2Activity calls showLoading(), while this class defines showLoadingDialog(String). I still need to check whether that method exists elsewhere in the hierarchy or whether this screen needs another fix.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a unit test on showPrice and setPriceLabel should confirm the span starts at prefix length and ends at prefix plus coloredText length, for example 2 to 4 for "剩余" + "12" + "元". A test on setmealList should confirm that one static instance is visible from two different subclasses.